The Kafka protocol name is typed as the bare string "kafka" in several places: the JUnit contract test entry point, the test and virtualize CLI commands, and the after-test callback that reports results. If any copy is mistyped or changes, protocol selection and reporting silently disagree. All of them should refer to a single shared definition. A few misleading local names around server parsing and message counting should also be renamed so the code reads truthfully.

Right now `kafkaContractTests` sets the "AVAILABLE_PROTOCOLS" system property to the literal "kafka". TestCommand and VirtualizeCommand set the same literal. AfterRalraroKafkaContractTestCallback passes "kafka" to `reportResults`. Nothing ties these strings together, so a typo in one would break the match between what is enabled and what is reported, and the compiler would not notice. I'll point every one of them at a single constant in the kafka constants package. That is better than repeating a local string, because the property value and the report key are meant to be the same identifier. The value stays "kafka", so behaviour does not change. Other modules that read the property probably still compare against their own literal, and those need a look.

While I'm here, `checkIfKafkaServerIsRunning` stores the result of `KafkaClient.parseAvailableServers` in `topicSets`. The value is a list of servers, not topics, and it also shows up in the RuntimeException message, so I'll call it `availableServers`. In the callback, `successCriteredResults` is misspelled, and `producerConfiguredTopics` actually holds the counts from `getTopicMessageCounts`, so it becomes `topicMessageCounts`. I'll also drop the explicit `Sequence<AsyncScenario>` annotation on `loadScenarios()` and rely on inference. All of these renames are local.

A test should check that after `kafkaContractTests` runs, "AVAILABLE_PROTOCOLS" still reads "kafka". It should also check that results are still reported under that same protocol key.